The add-on cards adapter no longer builds against the rest of the app. The add-on entries now expose their data as an item instead of an option. The old top-level view-type helper is gone, and the application component and analytics constants are reached differently now. The adapter should work with the current model again. Each card should still pick its layout from the entry's own status, bind the entry's data, and on a button tap send the same select-content analytics event with the entry's identifier.

Right now the adapter reads addons[position].option everywhere. It takes the view type from option.viewTypeOf, binds the option to data-binding variable 5, and puts option.id into the item_id of the select-content event. That event is sent through getApplicationComponent().analyticsManager() with AnalyticsConstants.selectContent. The surrounding code has moved on. Entries now carry an item. The layout-selecting value comes from getStatusCode() in app.helpers. The component is exposed as a property, applicationComponent, with analyticsManager as a property too. The constant is named SELECT_CONTENT. So this is a realignment of references, not a behaviour change.

I could add a local extension that rebuilds viewTypeOf on top of the item. That would keep a parallel mapping alive, though, and the shared getStatusCode helper is probably meant to be the single source. So getItemViewType should return item.getStatusCode() directly. The risk is that onCreateViewHolder expects types 1–6, with 1–3 laid out without a ribbon and 4–6 with one. I still need to check that getStatusCode produces values in that same range and order. Otherwise cards will inflate the wrong layout or hit the fallback. The analytics payload keeps content_type "offerta_gestisci", but item_id becomes item.code. I should confirm code is the identifier analytics expects in place of the old id.

Variable 5 is a hard-coded binding id. If the layouts' variable type changed from the option class to the item class, the generated id might shift. That needs a look. A test should check that getItemViewType matches getStatusCode for each entry, that binding receives the item, and that a button tap fires the callback and then one SELECT_CONTENT event with item.code as item_id.